When a database call fails in the house-deletion command (Delcasa), nothing is logged. Every catch block ends up with nothing recorded, so a bad query, a dropped MySQL connection or a missing row leaves the console silent. The house may then not be removed, and the operator cannot tell why. The same silent handling appears across the plugin's other commands and listeners that use SQL or file saves. Failures should leave a readable stack trace in the server console so operators can diagnose database and configuration problems. The command's behaviour should otherwise stay as it is.

In Delcasa, each try block that reads or updates the house columns ends in a catch that calls e.getStackTrace() and then sqlutil.closeConnection(). getStackTrace() only returns the array of stack frames, and the result is discarded, so the call does nothing visible. The exception is swallowed. This covers the three lookups of the player's houses and the three removal branches for casa1, casa2 and casa3. In the removal branches the action-bar "houseremoved" message sits inside the try, so on failure the player gets no message and the console gets no trace either.

The fix is to call printStackTrace() at each of these catch sites, which writes the trace to the console. I could route errors through a plugin logger instead, but every catch site in the plugin follows the same pattern. A one-for-one swap keeps this a mechanical fix that is easy to review. The closeConnection() call in each catch stays as it is, so the shared connection is still released on failure. I am deliberately not changing control flow in Delcasa. Whether a failed lookup should abort the command, as is being done in Atras and Selcasa, still needs a look for this file. Here I only stop the silence.

The same mistake exists in Delwarp, SaveLastLoc, Tpaceptar, Tpt, MensajeMuerte, SQL.openConnection, Dinero, Nick and GetHouses, so they change alongside this. The Javadoc on SQL.openConnection that says the exception is "swallowed" should then say it is printed. A test should force an SQL exception, for example by closing the connection early. It should then check that a stack trace reaches stderr and that closeConnection() still runs.